Several test classes each carry their own private copy of the same small helpers: one reads the text of a TextView by id, and one reads the text of the latest toast. MessagesTest, HealthTest, UpdateTest, OrdersTest, ProfileTest and PanicTest all repeat this. The copies differ slightly, which invites drift. Each test should read view and toast text through one common helper, so that a change to how toasts are laid out or read needs fixing in only one place.

In MessagesTest, a private `text(View, int)` casts `findViewById` to TextView and returns its string. The delete checks call it on `ShadowToast.getLatestToast().getView()` with `R.id.message`, which reaches into ToastHelper's layout. HealthTest keeps its own `toast()` and an Activity-based `text`. UpdateTest inlines the same lookup with a null check on `getLatestToast()`. OrdersTest and ProfileTest each hold two overloads. The Activity variants are not the same: PanicTest, HealthTest and OrdersTest search from the activity, while ProfileTest searches from the window's decor view.

AppTesting already has a `toast()` that returns the last toast's text, or null. I am adding `text(View, int)` and `text(Activity, int)` there. The Activity form searches from `getWindow().getDecorView()`, as ProfileTest's does. I am not adding a second toast helper. Each test calls `AppTesting.text` or `AppTesting.toast`, mostly through static imports, and drops its private copies. MessagesTest then no longer needs the TextView and ShadowToast imports. Its toast asserts become plain comparisons against `toast()`.

Because `toast()` can return null, writing `"…".equals(toast())` lets UpdateTest's wait drop its explicit null check. In MessagesTest, a missing toast now fails as a mismatch against null, not as a NullPointerException. I should check that the decor-view lookup still finds the ids the other tests read, which it probably does. The existing assertions keep their expected texts and should still pass, which shows the shared helpers behave like the old copies.